In the GUI configuration view, the "other calls" texts for a section or element keep entries from whatever node was selected before. Switching to another section or element should show only that node's own entries, without stale leftovers, so that editors are not confused or led to save wrong data.

When a node is selected and its type is "section", the view clears sectionMlcs and callspecificSectionMlcs, resets uiSectionHasApplicationcallAtifEnabled, and then rebuilds the entries for each language in dataCache.getGuiLanguageDTOs(). The "element" branch does the same with elementMlcs and callspecificElementMlcs. The otherCallsSectionMlcs and otherCallsElementMlcs collections are never cleared there. Later code probably adds to them per language, so they pile up across selections and keep showing data from earlier nodes.

The fix is to clear each of these collections next to the others at the start of its branch. That keeps the reset in the same place as the existing ones, and it avoids rebuilding the collection objects, which the UI may already be bound to. I still need to check whether anything else relies on those collections keeping their contents between selections. A test should select one section, then a second section with different "other calls" data, and confirm that only the second section's entries are present. The same test is needed for elements.